Logging an interaction event for a relation action, such as a follow from a notice, means filling in eleven constructor arguments even though only five apply: entry point, position, previous page, target user and app-installed state. Callers should be able to supply just those five and have the rest unset.

Today InteractEventParams has one public constructor taking eleven Strings: enterFrom, position, previousPage, toUserId, isAppInstalled, then scene, recSource, reqId, searchId, socialInfoRecallCode and hasNote. It runs Intrinsics.checkNotNullParameter on enterFrom because hashCode relies on it being present. New callers from inline notices only know the first five values, so each would have to pass six trailing nulls in the right order. That is noisy and easy to get wrong.

I'll add a five-argument overload that delegates with this(...) to the full constructor, passing null for the remaining six. Because it delegates, the enterFrom null check still runs, and no second code path can skip it. Making the trailing parameters nullable-by-default some other way would mean touching every existing caller, so an overload is the smaller step. A test should pin down three things: the short constructor leaves scene through hasNote null, it keeps the first five values, and it still rejects a null enterFrom.